Creating a new recipe from the editor no longer works. The use case that turns the editor's recipe details into a stored recipe still targets an older shape of the recipe record, its ingredients and the repository, so new recipes cannot be saved. The editor is about to save recipes when the user publishes. It should build a recipe that fits today's recipe model and store it the way edited recipes are stored. The new recipe must be marked as the user's own, with one serving worked out from its ingredients. A favourite recipe should go in as under review.

Today `CreateRecipeUseCase` fills a `RecipeDto` with fields the model no longer uses: `totalTime`, `prepTime`, `serverId`, `isOfficial`, `today`, `isOnShoppingList`, `items`, `cookSteps`, `pendingState`, `dailyCount` and others. It hands the result to `insertRecipe`. Its ingredients use `recipeId`, `item`, `consumed` and `gramsConsumed`, and the serving comes from a `createServing` call that takes a consumed time and a date. The analytics count of quick foods reads `source.id.key`. None of this fits the current types. The update path in `RecipeUpdateUseCase` is moving to `recipeRepository.upsert` with `LanguageCode.UndefinedLanguageCode`, `isCustom` and `isPublished`, so creation should go through the same call with the same vocabulary.

I'll build the dto with `remoteId`, `localId` and `_localVersionId` all null, because it is a brand-new local record. `isCustom` is true and `isArchived` and `isDayLocalEdition` are false. The region is `UndefinedLanguageCode`, matching the update use case. The steps and description move to `cookingSteps` and `description`. Each ingredient becomes an `IngredientDto` with `recipeVersionId` null, `consumable` taken from `toSummary(true)`, and the serving's `servingAmount` and `servingPosition`. A recipe used as an ingredient still fails with the same error. The serving now comes from `forIngredients().createServing(amount = details.rating)`. That sums the ingredients' nutrients and divides by the portions, and a non-positive amount counts as one portion. `cookTime` becomes an Int, with null treated as 0. `isPublished` follows `details.favorite`, and `publishState` is set to `ON_REVIEW` only when the recipe is a favourite; otherwise it stays null. The quick-foods count switches to `getSourceId()`.

Some things have no home in the current dto: total time, the edit-only prep time and the daily count. I'm dropping them rather than inventing fields. The `EditorState.Edit` branch goes with prep time, since editing goes through `RecipeUpdateUseCase` anyway. I'm not reaching for the repository's older save or insert methods, because the update path already settles on `upsert`. Callers of the old `createServing(timeConsumedAt, date, amount)` signature still need a look. So does the dependency wiring, now that `RecipeCreateViewModel` takes both use cases.

A test should save a recipe with two food ingredients and a rating of 2. It should check that the stored dto has null ids, `isCustom` true and one serving whose calories are half the ingredients' sum. Favourite set should give `ON_REVIEW` and `isPublished`; favourite unset should give a null `publishState`. A rating of 0 should not divide by zero, and a recipe ingredient should throw.